The brand management screen's list has paging problems. On a first load, or when a filter runs before any adapter exists, the brand data may never appear. When a first page is already the last one, scrolling to the bottom can still ask the server for more. After several refreshes or filter changes, one scroll to the bottom can fire several load-more requests. The first page should always show. Load-more should only trigger when more data exists, and only once per scroll.

In `response()`, cases 77 (the first filter load) and 2 only process the returned `brandList` when both `adapter != null` and `list != null`. On the very first response the adapter is probably still null, because `initViewDataBind` is what creates it. So that block, which probably leads to `initViewDataBind`, is skipped and the page stays empty. When it does run, the block can set `isLoading = true` for a short page (fewer than `pageSize` rows, state 2). `initViewDataBind` then sets `isLoading = false` without condition, which reopens load-more on the last page. It also calls `initSwipeRefreshLayout`, and that adds a new `OnScrollListener` on every call, so the listeners pile up.

I'll drop the adapter check so only a null list stops the update. I'll make `initViewDataBind` derive `isLoading` from `code`: only state 1 leaves loading open, and any other code keeps it closed. That matches the new adapter's `changeState`, instead of relying on ordering with `response()`.

For the listeners, I'll call `clearOnScrollListeners()` before adding the new one. I prefer this over moving the registration into one-time setup, because the listener lives next to the swipe-refresh setup that is rebuilt with each first page. One risk is that it removes every scroll listener on `recyclerView`. I still need to check that nothing else in the screen attaches one.

Tests should cover four cases:
- A first load with no adapter yet shows its rows.
- A first page shorter than `pageSize` makes no further request when scrolled to the bottom.
- A full first page still allows load-more.
- After several refreshes, a single scroll to the bottom issues exactly one request.